The room tests repeat the same steps wherever the player joins the locked table beside the host bot. Each time they press "Chọn", type the password, confirm, wait for the card table, then wait until both seats are filled. They also parse the result table inline to find how much the own money should move. These copies drift apart. For example, one test skips waiting for the host bot before it readies. The join flow should be defined once and used the same way everywhere, and so should reading the own row's change from the result, so the tests stay consistent and short.

In the rooms tests, the wrong-password test and the readies-as-a-guest test both join the locked table by hand. They press 12, type "abc", press 5, check that the screen is the CardTable, and take the instance. Only the first one then waits until countPlayers() is 2. The second goes straight to reading the own money and pressing "Sẵn sàng", so it can act before the host bot has sat. That is probably a source of flaky timing. The same test also splits the result text, finds the own label's row and parses the next row with "> " stripped. That duplicates logic the card games tests already have inside paid().

I will add a static helper next to the existing table-sitting helper that already waits for "the bot". It takes the password, does the press/type/press sequence, checks the screen, waits for "the host bot" with two players, and returns the table. Both tests will call it, so the guest-ready test now waits too. Passing the password in keeps the helper usable for other passwords. The wrong-password attempt stays inline because it is expected to fail with "Sai mật khẩu" and should not wait for a table.

For the money check, the card games tests are splitting paid() so that the parsing lives in a separate change(result) that returns the own row's change. paid() keeps its assertion that the change is nonzero. Here I only want ken plus the change to equal the amount afterwards, without requiring a nonzero change, because a guest round against the bot could end even. So I call change(CardGamesTest.result()) directly instead of paid(). The tests should pin down that the guest lands in a two-player table with "Sẵn sàng" as the center command, and that the own money matches the reported change.